The related-products call in the recommend repository builds its request, looks up the order-based address and maps the response all inline, so none of that logic can be reused or tested apart from the repository. I want that work moved into its own unit the repository calls. The observable behaviour must stay exactly the same, including how address-lookup failures surface.

Today `getRelatedProductList` calls `recommendService.getRelatedProductList` inside `apiCaller.callApi`. It passes the product id, `isRiankProductsExcluded` and `isImageExcluded` both set to true, `relatedRecommendModelType.value` as the model type, and the test group as the test version. The member custom field key is the value of the "CLUSTER" entry in the second part of `addressRepository.getOrderBasedAddress()`. Each mapped product is then wrapped in a bare `ContentProductListItem`. I'm moving all of this into a separate loader that takes the repository, product id, model type and test group, and exposes a `load()` method.

The repository call stays inside `callApi`, so address-lookup and service failures still go through it, as the old comment described. The loader lives in another package and reads the service and address repository from the repository instance, so those two constructor properties can't stay private. I'm dropping `private` but keeping their types, so injection is unchanged. Edge cases the loader must keep: a null address or a missing "CLUSTER" key gives a null custom field key rather than an error, and both exclusion flags stay hard-coded to true. A test should pin down the exact arguments sent to the service in both the cluster-present and null cases, and that each product comes back wrapped with no other fields.